Cloning a PFNotificationInfo gives a copy that shares its usedIDs map with the original. Adding a notification entry to the copy also changes the original. A clone should own its entries, so that changes to one object never show up in the other.

Right now PFNotificationInfo.clone calls super.clone and returns the result. The comment there already says Object.clone copies only the reference, so the original and the copy point at the same usedIDs map. Any put on the copy therefore changes the original. The fix is to give the result its own map right after super.clone, using new HashMap<>(usedIDs). That stays within the existing Cloneable approach, so I'm not rewriting clone as a copy constructor or a full deep copy. The PFNotificationData values themselves are still shared. That is acceptable only if nothing changes them in place through a clone, and I should check whether anything does, for example an update to count.

The test should build an info with one entry and clone it. It should then assert that the two maps are equal right after the clone. Next it puts key 7 into the copy and asserts that the original still has size 1 and no key 7. The import for assertFalse has to go in with the test.